In the community video submit test, the title is typed into the field and the submit button is tapped straight away. A real user finishes the title with the keyboard's done key first. The test should follow that path so the submit flow is checked the way people actually use it.

Right now SubmitCommunityVideoActivityTest sets the text of ret_videoTitle through a cast EditText and then clicks imb_right_one. The submit button sees a title that was never committed the way the soft keyboard commits it. The done key sends no key event; it arrives as an editor action. If the activity probably reacts to IME_ACTION_DONE (hiding the keyboard, taking in the title, or something similar), that handling is never run here. I could simulate a key press, but ENTER is not what the IME sends. Calling onEditorAction with EditorInfo.IME_ACTION_DONE matches the real input.

I'll keep the field in a local EditText named title, set "湖边的黄昏", fire the done action, and leave resetTapGuards, the click and AppFlow.run(1000) as they are. This needs the EditorInfo import. I'll add a short comment saying the done key gives no key event, so nobody swaps the call for a key event later. The test should then still pin down that submitting goes through after the title is committed this way.